When assigning fields on a sign request with two signers, the strip of signers should show them side by side, each name under its own avatar, and both fully inside the strip. Today the edit flow's tests never check this layout, so a regression would go unnoticed.

In the edit flow the test taps Next, waits, checks that a "Reassign" text is present, then taps Next again. Nothing looks at how the signers in the assign-fields strip (the RecyclerView `assign_fields_signees`) are arranged. The row layout or the strip's layout manager can probably stack signers vertically, push the second one past the edge, or put the name beside the avatar instead of below it, and the test would still pass. The fix itself probably belongs in the strip's row layout or layout manager, which still needs a look. Whatever it turns out to be, this test should pin the result.

I'd rather assert on geometry than on a screenshot, because geometry holds up under font and theme changes. I take strip children 0 and 1 as the two signers. The assertions are that they share a top, that the second starts at or after the first's right edge and ends within the strip's width, and that `signee_name`'s top is at or below `signee_icon`'s bottom. These depend on layout having run, so they go after the existing wait. They also assume exactly two signers in adapter order. The file-page rendering in the prepare step is a separate concern and is checked in its own test.